When starting a meeting recording fails after the recorder has been created, for example because another app holds the microphone and start throws, the recorder object is never released. The microphone can stay tied up and native resources leak, even though the caller gets the rejection "회의 녹음을 시작하지 못했습니다." and status reports idle. A failed start should free its recorder completely, and a test should confirm that the plugin is left idle afterwards.

In startAuthorized the MediaRecorder is a local declared inside the try block. It is configured, prepared and started before it is stored in the plugin's recorder field. If start throws, the catch block deletes the recording directory and calls releaseRecorder. That method works on the field, which is probably still null or unset at that point, so the local instance is never released. The fix is to declare the recorder before the try as null, assign it inside, and release it in the catch when it is non-null. The release call is wrapped in its own try/catch so that a second failure cannot hide the rejection. I keep releaseRecorder in the catch because it still tidies the plugin's own state.

A plausible alternative is to assign the field earlier and lean on releaseRecorder. But that would leave a half-started recorder visible to the rest of the plugin while start runs, so releasing the local copy is the smaller change.

The test has to reproduce a device whose microphone is busy. I plan a Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder, keeps the last instance in a static, and throws IllegalStateException from start. I register it with @Config(shadows = ...). After granting RECORD_AUDIO, the test checks three things: start rejects with the Korean message, the shadowed recorder's state is STATE_RELEASED, and status reports "idle". A shadow that stays in the prepared state would be enough to catch the leak.